The mini alert that the short-video screen opens from JS treats its integer argument as a screen height. The value JS actually sends is a user id. The dialog should be driven by that user id so it shows the right user, and the naming and comment should say what the value really is.

Right now `alertMiniAlert(int screenHeight)` in `RnShortVideoActivity` calls the base `super.alertMiniAlert`. It then builds a `MiniDialogShow` with `this`, the value and `getSupportFragmentManager()`, and calls `start()`. The parameter name and comment describe the integer as a height for sizing the dialog. The JS side means it as the id of the user the mini dialog is about, so anyone reading this code gets the wrong idea of what is passed into `MiniDialogShow` and the base method.

I'm keeping the signature type, the super call and the dialog construction as they are. I'm renaming the parameter to `userId` and rewriting the comment so it matches. The method is an override, so its shape has to stay aligned with `RnBaseActivity`. I still need to check whether the base method and the `MiniDialogShow` constructor parameter are also named or documented as a height. They probably should be renamed too. A test should pin that the id from JS reaches `MiniDialogShow` unchanged.